In the episode list, a single-text row that has no aword keeps whatever title and colour its recycled view last held. It also never reports itself as the current play, so the playing item may not be highlighted or tracked. Rows with an empty aword should show a blank title and still get the correct playing or non-playing colour and the current-play notification.

Right now SingleTxtViewHolder's bind sets the title text, the text colour, and the initCallback.onCurrentPlay call only inside the branch where episode.getAword() is non-empty. The comment there even says that with an empty aword the old title and colour stay. Because holders are recycled, an empty-aword episode shows a stale title from some other episode and a stale colour. If that episode is the current play, onCurrentPlay is never fired with its itemView, getAdapterPosition() and holder. That is the bug.

I keep the aword check only for the text: set it when present, otherwise clear it with an empty string. I move the isCurrentPlay branch out of the aword check so it always runs. It applies rank_channel_selected_color and calls initCallback when it is non-null, and otherwise applies font_color_alpha_70. I'll update the comment to match. The number suffix logic below is left alone. A test should bind a holder first with an episode that has an aword, then with a current-play episode whose aword is empty. It should assert that the title is empty, the colour is the selected colour, and onCurrentPlay fires once.